Several Robolectric test classes each carry their own private copy of the same two tree walks. One collects every fragment under an activity's fragment manager, nested child managers included. The other collects every text shown under a view. The copies differ slightly in form and drift apart over time. The tests should share one walk of each kind from the common test support, so the walks behave the same everywhere.

In ChannelPageJobsTest, `fragments` defines a local recursive `all` over a `FragmentManager`. Each fragment is listed before everything in its `childFragmentManager`. `texts` recurses by hand through `ViewGroup` children, picking up a `TextView`'s text along the way. AudioRoomJobsTest, VoiceRoomJobsTest and HappeningPagesTest each keep their own copy of the same `all`. LiveChatScreenTest keeps a `when`-based `texts`. `AppStart` already has a companion `views(view)` that returns a view and all views below it, view first. So the text walk needs no new helper: map that list over `TextView` text. For fragments I'll add a sibling `fragments(manager)` to the same companion with the same pre-order, and each test file will call it in place of its local copy.

The order of results must not change. `AppStart.views` puts the parent first, just as the hand-written recursion did. The new `fragments` also puts each fragment before the ones it holds. Callers that use `firstOrNull` or `filterIsInstance` will therefore pick the same match as before.

Once the local copies are gone, the `ViewGroup` and `FragmentManager` imports become unused here and are dropped. A good check is that the existing tab and page tests still pass unchanged, since they already exercise both walks.